The profile request behind the "me" tab should always yield a fresh, fully parsed user, whether the reader is a guest or signed in. Today it is a bare execute-and-parse chain. The header must reliably show current data, such as a newly saved name.

Right now `getUser(isGuest)` sends the GET to "/v1/guest" or "/v1/user" through `RequestExecutor.execute`. It then maps the raw body with `JSON.parseObject` into `UserResponse`. Parsing sits inline in the API object, and that chain is the only handling the user response gets. The new end-to-end checks on the "me" tab need the header to follow the server: a name saved in the editor has to show up there. The profile fetch is the piece that feeds that, so I want it to go through a dedicated path.

I plan to fetch with `SkyHttpClient.fetch` and wrap the result in a `UserFlow` that produces `UserResponse`. Parsing and any user-specific handling then live in one type instead of an ad hoc `map`. What `SkyHttpClient.fetch` returns, how it handles errors, and how `UserFlow` behaves still need a look. The guest/user path choice stays as it is. `getVipEntrance` and the settings calls keep `RequestExecutor` for now. Callers of `getUser` need checking too, because they may depend on the old flow's emission and error behaviour. A test should show that a renamed user's new name reaches the header.